The app-start test scrolls the main page to its last module and confirms that "Channels" and the channel's text appear, but nothing checks that the channel's tile actually shows its picture. A tile with a missing image would go unnoticed. The test should catch that.

Today the test in AppStartTest scrolls the main RecyclerView to its last item. It then waits with Host.runUntil until the visible texts include "Channels" and the value in now. That proves the module rendered, but not that the image loaded. I want to tie the check to that specific channel rather than to any tile, because the page may hold many tiles. So I start from the text: findViewsWithText on the decor view collects every view showing now. For each one I walk up the parent chain to the nearest ModuleVideosItemView, and firstNotNullOf takes the first match. It throws if none of the matched views sits inside a tile, which is a fair failure. Looking up an image view by id would be ambiguous across tiles.

Image loading is probably asynchronous, so I poll with Host.runUntil until the tile's image has a non-null drawable. I don't assert once. I need the tile's image accessor to be reachable from the test, so that still needs a look. I also need to check whether a placeholder drawable is set before loading, since that would let the check pass without the real picture.